ChatSendModelFactory and the other injection factories implement an unclear interface, e_2, whose single method is named a(). Dagger wiring expects the standard dagger.internal.Factory contract with get(). These factories should satisfy that contract so components can consume them like any other Dagger factory.

Today ChatSendModelFactory implements e_2 through the import dagger.a.e_2, and its overridden a() returns createInstance(). That method draws a fresh value from each of the seven providers. The class behaves like a factory, but code expecting dagger.internal.Factory, and probably javax.inject.Provider, which Factory likely extends, cannot call it through get(). The fix is to switch the import and the implements clause to Factory and rename the override to get(), while keeping createInstance() as the body. A wrapper or adapter around e_2 would add indirection for no benefit.

The same switch is needed across the sibling factories, such as FileTransferFactory, StorageDirsFactory and ToastHelperFactory, and every caller of a() or any reference to e_2 still needs a look. The raw Factory type keeps the Object return, so there are no generic changes here. A test should check that ChatSendModelFactory is assignable to Factory, and that two get() calls give distinct ChatSendModel instances, each built from freshly drawn provider values.